During a relaxation-course meditation, the background track under the voice guide or course music does not follow the session. Pausing or stopping the meditation should pause or stop the background track as well, and starting or resuming it should start or resume that track. Otherwise the background keeps playing on its own or never starts.

Right now FocusMusicService's command dispatch maps ACTION_PLAY_MEDITATION, ACTION_PAUSE and ACTION_STOP only to play(), pause() and stop() on the main player. The background track runs on its own player, so none of these commands touch it. The bg volume command adjusts it, but nothing starts, pauses or stops it. I'll have the pause and stop branches also call pauseBgMusic() and stopBgMusic(), and the meditation branch call playBgMusic() before play().

The order matters. The background player decides whether to prepare a fresh track or resume by checking whether the main player's signature is already the new one. If play() runs first, the signature has already changed, and the background would wrongly resume a stale track instead of preparing the new one.

ACTION_PLAY and ACTION_PLAY_TRAIN stay as they are. Pausing or stopping when no background track is loaded is probably a no-op, but I should confirm that.

Tests, using Robolectric's shadow MediaPlayer, should pin down that:
- a meditation command starts both players;
- pause leaves both not playing;
- a resume continues the same background player;
- a new meditation prepares a new background track;
- stop releases it.